The browser mirroring screen has two problems. Pressing stop during a live session shows the "stopped" toast, but the screen capture is not stopped, so the phone keeps serving frames to the browser. The teardown helper has its check the wrong way round: it only asks the service to stop when the service says it is not running. Separately, the fallback QR scanner, used when the in-app scanner can't be used, should launch and read its result through the ZXing Android integration library. Stopping should really end the recording, and pairing by QR code should keep working.

Today `stopMirroringSession` checks `screenRecordingService.isServiceRunning()`. When it is true, it shows the stopped toast and sets `stopButtonPressed`, but it never asks the service to stop. `stopRecordingService` is the only place here that calls `stopRecording()`, and its guard is `!isServiceRunning()`. So it only stops a service that says it is idle, and its Javadoc states that inverted rule. `isServiceRunning()` returns whether the service is in the foreground, holding a capture or its port. That means a live session is never torn down from this screen. The user sees "stopped" while the projection and the stream socket stay up.

I fix this in two places. First I flip the guard so `stopRecordingService` calls `stopRecording()` only while `isServiceRunning()` is true, and I correct its comment. Then I call `stopRecordingService()` from the running branch of `stopMirroringSession`, and update that method's Javadoc to say it stops the recording. I keep the teardown in the existing helper rather than calling `stopRecording()` inline, so the null and running checks stay in one place. The method's doc says that in the not-running case `stopRecordingService` runs on a separate thread. With the guard corrected, that call becomes a no-op when nothing is running. I still need to look at that path to confirm nothing relied on the old inverted behaviour.

For the fallback scanner, I switch the activity to `IntentIntegrator` and `IntentResult`. The capture screen it launches is a plain subclass of the library's `CaptureActivity`. The builder calls map across directly: prompt, capture activity, beep, orientation lock, QR_CODE format and request code 9010. `startScan` becomes `initiateScan`, and parsing uses `IntentIntegrator.parseActivityResult(resultCode, data)`. The old `setOrientation(0)` becomes `setCameraId(0)`, which selects camera 0 on the library. `setOrientationLocked` is still set twice, true and then false, so the last value stands. `handleAltScanResult` reads `getContents()` right after parsing. I should confirm the two-argument parse never returns null here, otherwise a cancelled scan would crash instead of showing `could_not_read_barcode`.

A test should pin down three things. `stopMirroringSession` on a running service calls `stopRecording()` exactly once and returns true. On a non-running service it shows the disconnected toast and does not stop anything from that branch. A cancelled or empty alternate scan shows the could-not-read toast rather than failing.